Dialog setup code across the app configures bottom sheets and bind dialogs through cryptic one-letter members whose meaning must be guessed, and the same letter can mean different things on different dialog classes. Those members should have descriptive names so configurers stay readable and hard to misuse, with no change in behaviour.

Here the more-actions sheet is configured by calling `k(R.layout.popup_action_more)` to set its layout and assigning a lambda to `y`. That lambda gets the binding and the dialog and attaches the rename, share and delete click handlers, each given this same sheet. Nothing in `k` or `y` says what they do. The letters also clash between classes: on `CommonBottomDialog`, `k` takes a layout id, while on `CommonBindDialog`, `k(false)` controls back-press cancelling and `G` holds the layout. I want to rename the members on both dialog classes: layout setter, bind callback, width ratio, width mode, dim amount and the two cancel flags.

I could add readable extension aliases and leave the letters in place. But that keeps two names for every member, and the confusing ones stay visible. Renaming the members and updating every caller is cleaner. The compiler will catch any call site I miss, so the other configurers, `MainActivity` and the callers I haven't looked at yet all change together. I am only renaming; the layout ids, ratios and handlers stay exactly as they are. A test should check that the sheet still inflates `popup_action_more` and that the bind callback still runs with the binding and this same dialog, so every handler refers to the sheet it sits on.